The promotion drawer fragment no longer fits the product-detail drawer base class or the APIs around it. It overrides hooks the base class does not declare, assigns header state the base class does not expose that way, reads the promotion from the view model in a form it does not offer, and navigates through helpers with unclear names. The drawer should build again and behave exactly as it does now: the same title and sections, the same navigation to the product list, and a single navigation per collapse. It should share one set of lifecycle hooks with the other product-detail drawers.

Right now PromotionDrawerFragment overrides bindPromotionState and setupTitle and calls them from onActivityCreated, title first. It assigns headerTitle and drawerHeaderView as properties and reads viewModel.promotionConfig as a property. It imports PromotionConfig from app.ui.binding. It navigates to the product list through g0_2.b(...).S(...), whose names are unclear, and it sets the drawer listener with setDrawerStateListener. The sibling drawers have the same kind of drift. ProductDetailFragment2 overrides loadContent and setupToolbar, and PhotoGalleryFragment overrides setupTitleAndGallery. Each fragment invents its own hook name, and none of those hooks lives in ProductDetailBaseFragment.

The cause is that the base class has no shared hooks for "set up the header and views" and "load what the drawer shows". Each subclass's override therefore points at nothing. So I am adding two open no-op methods to ProductDetailBaseFragment, setupView and loadProductDetail. Then I rename every subclass override to match. I could instead declare each subclass's own names as plain private functions. That would build, but it keeps three vocabularies for one lifecycle, so I am going with the shared pair. I am keeping the no-op defaults instead of making them abstract, because drawers that don't need one of them shouldn't have to stub it.

In this file the renames are mechanical, and the rest follows the accessors the surrounding code expects. Header state goes through setHeaderTitle and setDrawerHeaderView. The promotion comes from getPromotionConfig(). PromotionConfig is imported from app.promotion, the same package the new PromotionAdapter uses. The drawer listener becomes a drawerStateListener property assignment. For navigation I am using Navigation.findNavController(requireActivity(), ViewIds.main_nav_host_fragment).navigate(...) in place of the unclear helpers, with the same destination and bundle keys. ProductDetailFragment2 passes a nullable ActionListener into setDrawerHeaderView, so the base signature has to accept ActionListener?. The secondBottomDrawer value here is probably nullable too, so that widening covers both callers. The other drawers need the same renames, and PhotoGalleryFragment's back action has to capture the base action before it is reassigned.

Behaviour has to stay the same, including the null cases. With no promotion the title is empty, neither section changes, the button is still set up, and promotion_id goes into the bundle as null. The collapse listener still clears itself by assigning null, so one collapse navigates only once. The header still talks to the second drawer whatever fromFlatPdp is, while the state listener still attaches to secondDrawer or firstDrawer depending on fromFlatPdp. onActivityCreated keeps the order of header setup before content, which the comment there relies on.

A test should check that onActivityCreated sets the header title from the promotion title, or to an empty string with no promotion, before the sections bind. It should confirm that navigateToProductList targets ViewIds.productListNavigation with promotion_id and source_type "promotion". It should also check that two collapses of the chosen drawer trigger only one dismissal.